BaseFragment exposes the same few objects under many different names. The host context, the host activity, the progress dialog and the shared preferences each have several fields that point to the same thing. There are also two pass-through methods: an `onActivityResult` overload that takes a Bundle, and `callPhone`. Fragments pick whichever name they like, so reading or changing them means first working out that the names are aliases. The base class should offer one name per object and one way to handle results and calls. Every fragment that uses it should be moved to those names with no change in behaviour.

Right now `onAttach` stores the context in both `mContext` and `context`. It stores the activity in `mActivity`, `deviceInfo` and `hostActivity`, and it creates one `MyProgressBar` that it hands out as `progressDialog`, `mProgressDialog` and `loadingDialog`. `onCreate` sets `sharedPreferencesFactory` and copies it into `settings`, `preferences` and `mPreferences`. `handleActivityResult` only forwards to a protected `onActivityResult(int, int, Bundle)`, and `callPhone(String, Fragment)` ignores its fragment argument and calls `showCallDialog`. None of these aliases add behaviour. They only spread usages across names, so the chart fragments read `deviceInfo.screenWidth`, the prompt fragments open links with `hostActivity`, and the record list uses `settings`.

I keep `mContext`, `mActivity`, `mProgressDialog` and `sharedPreferencesFactory`. I don't keep the descriptive aliases instead because the public fields `mProgressDialog` and `sharedPreferencesFactory` may already be read from outside the fragment hierarchy. `handleActivityResult` becomes the empty hook itself and the Bundle overload goes away, since two hooks for one event invite overriding the wrong one. `callPhone` goes too, because `showCallDialog` does the same thing. The null cases stay as they are: `mActivity` and `mProgressDialog` are still set only when the context is a `BaseActivity`. That is exactly when `deviceInfo`, `hostActivity` and the other dialog aliases were set before, so moving callers to them changes nothing.

Every caller has to move. That includes `DataChannelPriceRankFragment` and `DataChannelSupplyRankFragment` (`deviceInfo` to `mActivity`), both house-cart prompt fragments, `HouseHotShowCountFragment`, `HostCommentEditFragment`, `HouseCartButtonFragment` and `MySeeRecordListFragment`. The record list also uses `listAdapter`, `reloadRecordList`, `getCurrentItems` and an overridden `showList`. So `BaseListFragment` probably has its own aliases that need the same cleanup, and I'll need to look at it. The riskiest case is a subclass that overrides the Bundle `onActivityResult` without `@Override`. It would still compile but never be called, so I have to search for every declaration of that signature and move it to `handleActivityResult`, along with any `callPhone` callers.

Most of the checking comes from the compiler, since any missed alias fails to build. Beyond that, a test should pin down three things. A fragment attached to a `BaseActivity` has non-null `mActivity` and `mProgressDialog`. `sharedPreferencesFactory` is set after `onCreate`. An overridden `handleActivityResult` receives the request code, result code and extras.